Every MVP screen, this fragment included, implements the base class's initPresenter only to forward to its own createPresenter. The extra override and BasePresenter import add noise, and nothing checks that createPresenter matches what the base expects. Screens should just supply createPresenter.

Right now OrderFragment overrides initPresenter() from BaseFragment, and that override does nothing but call createPresenter(), which returns a new OrderPresenter. createPresenter carries no @Override, so the compiler sees it as a plain protected method. The same pattern runs through the activities built on BaseMvpActivity. Assuming the base classes now declare createPresenter themselves, which still needs a look, I can drop initPresenter and the BasePresenter import and mark createPresenter with @Override. That lets the compiler catch a mistyped signature. I'm keeping the method and not inlining the presenter elsewhere, because the javadoc already says overrides must return an OrderPresenter.

The covariant return type has to stay OrderPresenter. onActivityCreated and the refresh callback cast presenter to OrderPresenter, so a wider type would only push the failure to runtime. Every other subclass of these base classes needs the same edit, or it will either fail to compile or quietly keep a dead initPresenter. A test should check that after the fragment is created, presenter is a non-null OrderPresenter and a refresh reaches it.